In BitmapAnimator, the two delayed Runnables are named `ac` and `mRunnable`, names that say nothing about their jobs. Anyone reading or maintaining the widget update code has to dig into each body to learn what it does. They should carry descriptive names instead, and behaviour must stay exactly the same.

The method builds a Handler on the calling looper thread and pushes the visible bar with updateAppWidget. It then posts two Runnables. The first, `ac`, is posted with FADE_OUT_TIME and, judging by the context, hides the progress bar. The second, `mRunnable`, is posted on `mHandler` after 1300 ms, and the comment says it re-reads the free-memory percentage. Neither name tells the reader any of this. I'll rename them `hideProgressBar` and `refreshPercentage` so each post call reads as intent. I'm leaving the Runnable bodies, the delays and the separate handlers alone. Both handlers bind to the same looper, so merging them would be a separate cleanup and not part of a naming change.

These are local variables, so the only references are the two postDelayed calls, and those get updated in the same place. Nothing outside the method can depend on the names. No new test is needed. The existing widget behaviour should stay identical: the bar hides after FADE_OUT_TIME and the percentage refreshes at 1300 ms.